On devices set to some locales, such as ones that use non-Latin digits, the login screen's auth timestamp is formatted with localized digits. The server then gets a timestamp and salted password it cannot match, so authentication fails. Timestamps should always be sent in a fixed, locale-independent form.

In Login, the auth timestamp tstamp comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd HH:mm:ss". That picks up the device's default locale. Under some locales the digits and possibly other characters come out localized, not as ASCII. Elsewhere the same string is both sent as the timestamp and appended to the secret before hashing, so a localized string probably breaks the server-side check in both places. Passing Locale.US pins ASCII digits and needs a java.util.Locale import. A shared formatter helper would also work, but each screen builds its own formatter inline, and the smallest consistent fix is the same one-argument change everywhere. Time zone handling is a separate question and I leave it as is.

The identical pattern appears in many other activities and a fragment, including Splash_Activity, ProfileActivity and ContactUs_Fragment. They all need the same change. A test should set the default locale to one with non-ASCII digits and assert that tstamp contains only ASCII digits in the expected layout.